When a stock is opened from the hot news list, the stock detail page gets only the market-prefixed code. It has no display name, even though the tapped link already shows one. The detail screen should receive the stock's name so it can show it right away, consistent with the other entry points.

In HotNewsWidget, each of the two stock links calls StockDetailLauncher.open with the context and the concatenated type-plus-code string (finalDzhStockType + finalStockCode, and the second pair). The name the user just tapped never reaches the detail page. Other callers such as StockSelectionWidget and HotStockWidget are getting a name argument too, so I am adding a third, name parameter to StockDetailLauncher.open and passing one from every call site.

Here the listener is attached to the link view itself, so I can read the name from ((TextView) v).getText(). That avoids capturing another final local next to the codes. It assumes the views are TextViews, which holds for these links, and that their text is exactly the stock name. I should check that no prefix or formatting is added when the text is set. A test should tap each link and confirm the launcher receives the code and the visible name.